The name prompt shown during a conversation is broken. Its text field is not tied to any view, and the OK handler refers to members and types of the talk dialog and its listener that no longer match. Pressing OK should save the typed name as "user_name", advance the conversation to its next action, and close the prompt.

Right now DialogInputName marks inputNameText with a bare @BindView that has no view id, so ButterKnife has nothing to bind. The OK path casts the listener to TalkNameInputListener and reads a talk field. It then sets nameEntered, reads talk.talkListener, calls next() on a ConversationNextAction, and dismisses a nameDialog typed as an unclear import, c.b.c.r. DialogTalk now exposes callback as a ContinueCallback and inputNameDialog. TalkDismissListener clears inputNameDialog, and TalkEndListener calls showNextAction() on ConversationNextAction. This handler should use those same names so that both paths advance the conversation the same way.

I will bind the field to R.id.inputNameText. I will read the dialog from the listener and cast callback to ConversationNextAction before calling showNextAction(). The prompt to dismiss will be typed as DialogInputName, and the stray import goes away. nameEntered probably no longer exists on DialogTalk, but whether any caller relies on it still needs a look. The null checks on listener, callback and inputNameDialog stay as they are. A test should cover three things. OK with a listener attached stores the name, calls showNextAction once and dismisses the prompt. A null callback or a null prompt does not throw. With no listener, nothing is stored.